When creating the QR code fails, the app shows the wrong explanation. A failure to create the QR code says the parent channel couldn't be fetched, and a channel failure says the QR code couldn't be created. Each error should show its own message so users and support can tell what actually went wrong.

In MessageConfig, CREATE_QRCODE_FAILURE_CREATEQR_FAIL (code 0x1101) is built with R.string.settingsfragment_get_channel_fail. CREATE_QRCODE_FAILURE_GETCHANNEL_FAIL (code 0x1102) is built with R.string.settingsfragment_create_qrcode_fail. The comments above each constant say which case it is meant for: 创建二维码失败 for the first and 获取家长频道失败 for the second. So the string resources were simply swapped. The fix is to give each constant the string its name and comment describe, and to leave the numeric codes and constant names as they are. Callers that reference these constants then get the right text with no change on their side.

I could instead swap the constant names or the codes, but that would move the mix-up into any code that checks 0x1101 or 0x1102. Changing only the message is the smaller fix. A test should check that each constant's message equals its matching string resource and that the two codes stay as they are.